The decision-designer functions cast `toTypedValue()` results to `TypedValue`, and `getCdt` results to `DecisionDefinition`, even though the values already have those types. These casts clutter the code and trigger redundant-cast warnings. Drop them, and any imports they alone need, without changing behaviour.

In `CheckForUniquenessFunction.eval` I build the `DecisionDefinition` from `(TypedValue) value[0].toTypedValue()`. That cast, and the `TypedValue` import that exists only for it, is probably left over from when `toTypedValue()` returned a looser type. Now the expression already has the type the constructor expects, so the cast does nothing at runtime. I'm removing it and the import rather than adding a helper around it, because a wrapper would only hide the same no-op. Before deleting, I still need to check that `toTypedValue()` really returns `TypedValue` and that the constructor's parameter type accepts it.

The same pattern appears in `IsTableUniqueFunction`, `CheckForCompletenessFunction`, `ExecuteFunction`, `RemoveCellValidationsFunction`, `CheckForInvalidAppianObjectReferenceValue`, and the `getCdt` calls in `DecisionObjectType`. I'll clean them all together so the cleanup is uniform. In each file I only drop the `TypedValue` import where nothing else uses it. No new test is needed, since semantics are unchanged. The existing uniqueness tests passing and a clean compile are what should confirm it.